Parts of the dialpad UI code are hard to read. Names are vague or misleading: a drawer parameter called `position`, preferences held in a field called `permissionHelper`, listener callbacks numbered `onContactSelected2`/`onContactSelected3`, and variables like `prjct`. There are also leftover redundant casts and temporaries. These should be cleaned up so the code says what it means, with no change in behaviour.

In RewardsFragment, `onActivityCreated` casts `getActivity()` to `Context` before passing it to `AdWallConfig.getInstance`. An Activity already is a Context, so the cast is noise. Once it goes, the `android.content.Context` import is probably unused in this file and can go too. `attachDrawer` takes an int named `position` and passes it straight to `configureDrawerToggle`. From that call it looks like the value is an up-indicator resource id, not a position. I'll rename it to `upResId` in this class, but I still need to check what `configureDrawerToggle` itself calls the parameter. I'm keeping the rename-only approach rather than changing the signature, because callers pass the same int and nothing else moves.

The same cleanup runs through the sibling fragments. The listener methods get descriptive names, `onRecentCallSelected` and `onSpeedDialContactSelected`, so the listener interface and every implementer have to be renamed in step, or the build breaks. There is nothing new to test. The existing behaviour should still hold: the drawer toggle shows the same up icon, and the rewards usage-stats check still runs on activity creation.